When the coroutine scope running the share action is cancelled, the cancellation is swallowed. It is reported as an error and shown to the user as "Failed to share" with a message. Real export or share failures should still be reported and shown this way. A cancellation should propagate normally, so the scope can stop cleanly without producing a bogus error.

ShareAction runs the export and the shareHelper.shareItems call inside a runCatching, with withContext moving work off the main thread. The onFailure block treats every Throwable the same way: it calls ErrorReporterHolder.reporter.error() and viewModel.showMessage("Failed to share: " + error.message). runCatching also catches CancellationException, which withContext throws when the calling scope is cancelled. So leaving the screen mid-export probably yields an error report and a failure message, and cooperative cancellation is lost.

I'll keep runCatching and rethrow at the top of onFailure when the error is a CancellationException, importing it from kotlin.coroutines.cancellation. Rewriting the block as try/catch would mean splitting out the cancellation type anyway, so this is the smaller change. The header comment should say that cancellation propagates. A test should cancel the scope during export and check that neither the reporter nor showMessage runs, and that an ordinary exception still triggers both.